The preferences accessors have names that don't match the values they hold. getBuildVariant returns the user id, isFirstLaunch/setFirstLaunch track whether the ATT popup was requested, and getAdFrequency/setAdFrequency hold the user's age. These misleading names invite misuse, so each accessor should be named for what it actually stores.

Preferences implements the abstract accessors from AppPreferences. getBuildVariant returns the identifier field, and isFirstLaunch and setFirstLaunch read and write attPopupRequested under FlagKey.IS_ATT_POPUP_REQUESTED. getAdFrequency and setAdFrequency read and write age under IntKey.AGE, and the setter's parameter is oddly called totalShares. Callers such as BaseGameApp, AppConfig, the age gate screen and PreAttDialog use these names, and BaseGameApp has an applyAdFrequency helper and comments about a "frequency".

I'd rather rename in place than add correctly named aliases beside the old ones, since aliases would keep the confusion alive. That means the abstract declarations and every caller must change together. This includes EventTracker.setBuildVariant and its implementation, the BaseGameApp helpers, the comments, and the tests. The storage keys stay the same, so values saved by existing installs still load. Behaviour should not change at all, so the existing tests must still see age 10 after the age gate and the user id logged once per session.